Several fields in the dialog line event have names that say the wrong thing about what they hold. The field called speed is actually the box position (top, centred, bottom). labelWidth chooses where the label sits, not how wide it is. imageName is the portrait file, and hasImage says whether an overlay exists. extraOffset picks the portrait's left, centre or right alignment. The title screen's fadeLevel is really the number of text rows drawn. Anyone reading the dialog layout code is misled by these names, and comments already have to explain them. The fields should be named for what they do, with no change in behaviour.

The dialog line reads its fields from a stream in a fixed order: text, duration, the backdrop flag, then the int stored as speed, then style. Styles 1 and 2 read the same fields and style 3 reads one more, while style 0 reads nothing more. I can see how each value is used. The code that lays out the box switches on speed to set backdropPosition, and its comment already says speed "is used here as the box position: 0 is top, 1 is centred and 2 is bottom". So the name speed is plainly wrong, and boxPosition states what the code does.

The same thing holds for the others. labelWidth is only ever switched on to decide labelY, with case 0 placing the label at line0Y in style 1 or at drawY in style 2. That makes it a position selector, so labelPosition fits. imageName goes into the "/images/speak/" path that loads the portrait, so portraitName is right. hasImage is what decides whether overlayName and the overlay offsets get read and whether the overlay image gets loaded, so hasOverlay is the accurate name. extraOffset in style 3 picks a drawX of left, centre or right, and the nearby comment already calls it that choice, so I'm renaming it portraitAlignment.

TitleScreen.fadeLevel is set to 3 in setupScreen. drawText compares rows against it to decide which rows it paints and when lastTextReached gets set. When it equals 2, drawText also overrides line0Chars and line1Chars. None of that is about fading. It is a count of visible text rows, so textRows is the name. It is a static field, so every reference in the project has to move with the rename. I'll search for any other reader of fadeLevel outside these files before I treat the job as done.

I'm keeping to pure renames instead of also restructuring, such as folding the duplicated style 1/2 and style 3 reading into one helper. Changing structure along with names would make the behaviour harder to check. The read order must stay byte-for-byte the same, because the serialized dialog data depends on it. Renaming a field does not touch the stream format as long as every read stays in the same place in the sequence. The comments that explain the old names become redundant, so I'll shorten them or reword them to use the new names, for example the box-position comment in executeActions and the row comments in drawText.

These fields are package-private and are read from executeActions in another class. Since the rename spans both files, they have to change together or the build breaks. The private ones, like labelColor, stay as they are. I'll check other places that may reference the old names, such as other event handlers or a save or load routine. I won't assume there aren't any.

There is no logic to test directly. What a test should pin down is that a serialized dialog line of each style, 0 through 3, deserializes to the same values in the same order as before. It should also confirm that layout yields the same backdropPosition, drawX, drawY and labelY for each boxPosition, labelPosition and portraitAlignment value. With textRows at 3 and at 2, drawText should still paint the same rows and set lastTextReached at the same point. A clean compile across the project is the main check that no reference was missed.